The change-password view model still imports CardBeanList, CardData and AppContextHolder from the old card and context packages. Those classes now live in shared packages, so the file needs to point at their new homes and build against the consolidated modules.

The view model in cn.garvovia.hms.galtatix.account.page.password pulls CardBeanList and CardData from the card package and AppContextHolder from context. Other view models in the project are moving to app.card3 for the card list types and app.core for AppContextHolder. Some of them used cardmodel, carddata or config for the same names, so the locations were inconsistent. Once the old packages stop supplying these classes, this file won't compile. The fix is to change its three imports to app.card3.CardBeanList, app.card3.CardData and app.core.AppContextHolder. The other imports stay as they are, including AccountRepository and app.config2.RouterNavigator.

In sibling files the move came with API renames. The data field became cardListBean, the callbacks became onSuccess and success, and the error text became errorMessage. I still need to check whether this file's body uses any of those names. If it does, the same renames apply here. A type alias would avoid editing the file, but it would keep the old packages alive, which is what the move is meant to end. Compiling the account module is the real test. A quick check that the step 1 and step 2 password card lists still render would confirm the types resolve as before.